The track-selection click listeners in the player's quality dialog have confusing field names. In the tab listener, `typedOpt` is the shared one-element array that holds the currently chosen type, and `selectedType` is the fixed type this tab stands for. Those names are close to backwards. The option listener also calls its plain track type `typedOpt`, and one comment refers to an unclear method name. The goal is to rename these so each one says what it holds, with no change in behaviour.

In QualityOptionClickListener, `typedOpt` is an int array shared with the dialog, and `selectedType` is the int type this tab represents. On click, the listener copies `selectedType` into `typedOpt[0]`. It then marks each of the three tabs as selected or not by comparing `typeVals[i]` against `typedOpt[0]`, clears the container, and calls `populateTrackOptions` with that value. The code works, but the name "selected" sits on the constant, not on the shared state. Anyone reading it can easily mix the two up.

I'm renaming the array to `selectedType` and the int to `trackType`, in the field Javadoc, the constructor parameters and the assignments. onClick then writes `selectedType[0] = trackType` directly and drops the temporary `type` local. In QualityOptionListener the int `typedOpt` also becomes `trackType`. That field name replaces the old local alias of the same name, so the alias goes away. The comment there also changes to name `setTrackTypeDisabled()` instead of `j()`. Because the constructor positions and types stay the same, callers that construct these listeners should still compile. I'll still check them, since any code that reads the fields directly, such as `typedOpt`, would break.

Behaviour has to stay identical. The loop still assumes exactly three tabs, and type 3 with a null override still takes the disabled path. A test should click a tab and check three things: the shared array ends up holding that tab's type, only the matching label gets the selected colour, and the container is repopulated for that type.